Several identifiers across the app are misspelled: the return button field is `myStarRreturn`, the file helper method is `creatSDDir`, and others (`dadpterView`, `souhuButton`, `femal`) have the same problem. They make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In this activity the give-up button is held in a field called `myStarRreturn`. It is looked up from `R.id.myStarGiveUp` and gets a click listener that starts `MainActivity`. Further down, when the saved file does not exist, the code calls `fileUtil.creatSDDir(FILE_PATH)` to make the directory. Both names are typos. I rename the field to `myStarReturn`, and I follow the method rename in `FileUtils`, where `creatSDDir` becomes `createSDDir`. That method is also called from inside `FileUtils` itself, in the stream-writing routine, so the rename has to reach that call too. Any other caller in the project probably needs a look as well. If one is missed, the build fails instead of the app misbehaving, so the compiler catches it.

These are pure renames. The field is private, so only this class uses it. The layout IDs such as `myStarGiveUp` and `myStarSure` stay as they are, so no XML changes. Other files get the same kind of cleanup, for example `shouhuButton` and `female` in `MainXingYue`. Nothing here needs a new behavioural test. A successful compile, plus a quick check that the give-up button still returns to the main screen and that the directory is still created, is enough.